The navigation bar's item fields are named attractionsItem, favouritesItem, mapItem and menuItem. These names don't match the button names the rest of the app uses for navigation controls. The fourth item is really an "extra" entry and not a generic menu. The binding's public fields should follow the project's button naming so callers read consistently.

NavigationBarBinding holds the root ConstraintLayout, four NavigationMenuItem references and a placeholder View. Its public fields are named for the content they lead to: attractionsItem, favouritesItem, mapItem and menuItem. The last one is misleading because that slot is an extra entry, not a menu. I want the public fields to read as navigation buttons: btnNavigationAttractions, btnNavigationFavourites, btnNavigationMap and btnNavigationExtra.

I'm keeping the private constructor's parameter names as they are and only changing what they are assigned to. That keeps the edit small, and it matters less because nothing outside the class sees those names. The placeholder field and rootView stay as they are. Anything that reads the old public field names will break, so I need to search the project for those references and update them, probably in the activity or fragment that wires up the click listeners. The view IDs in the layout and the bind() lookup probably need the same renaming so everything stays consistent, but I need to look at them first. Compiling the project is the main check. A simple UI test could also confirm that each renamed button still opens its screen.